The DI factory for WorkManager, along with its sibling factories, is built against the unclear project-local types `ObjectFactory` and `AnomalyListenerProvider`, whose names say nothing about their role. The factories should plug into the standard Dagger graph. They should take and expose the usual injection provider type, so the components that wire them can use them without adapters.

Right now `AndroidModule_Companion_GetWorkManagerFactory` implements `ObjectFactory<WorkManager>` from `inject` and holds an `AnomalyListenerProvider<Context>` from `provider`. Its `get()` calls `getWorkManager(contextProvider.get())`, so it reads the Context fresh on each call. Judging by the names, these types probably mirror Dagger's `Factory` and the javax `Provider`. The package name differs from file to file: `inject`, `factory`, `factories`, `G4`, `U4`. That makes the factories hard to wire together consistently.

I'll make the class implement `dagger.internal.Factory<WorkManager>` and type the field, the constructor and `create` with `javax.inject.Provider<Context>`. I'm not adding a bridging adapter, since every call site would still carry the odd types. I'll apply the same swap to the sibling factories in the same way. The behaviour of `get()` and `create` stays the same: a fresh Context lookup on each call and no cached instance. The `Preconditions` import is untouched, but it is worth checking whether any remaining uses of the old types still need it. Callers that construct these factories need a look, because they must now pass a javax `Provider`. A test should check that `create` with a stub `Provider<Context>` returns a factory whose `get()` calls the provider again on each invocation.